When I open a chat with a specific set of people, the app sometimes drops me into an existing conversation that also has extra members. It should reuse a conversation only when its members are exactly the requested set. Otherwise it should create a fresh one, so private chats don't leak into group conversations.

The lookup in Utils filters conversations by "attr.type" and by whereContainsAll("m", members). That matches any conversation that includes all the requested members, even when others are in it too. The callback then takes conversations.get(0) whenever the list is non-empty. So a one-to-one request can resolve to a group conversation that happens to contain both people. The query comment already admits this "possibly with others" behavior.

I'll keep the server query as it is, since it narrows the candidates cheaply. Then, on the client, I'll walk the results and pick the first conversation whose getMembers(), compared as a HashSet, equals the requested members as a HashSet. Set comparison ignores order and duplicates. I'll skip any conversation with null members. If none match, including when the list is null or empty, the existing creation branch runs as before. The java.util.HashSet import is needed. A test should cover three cases: a superset-only result creates a new conversation, an exact match is reused even when it comes after a superset in the list, and member order doesn't matter.